The admin settings screen doesn't handle key input the way other screens do. When the barcode scanner sends characters, or a hardware key like volume up is pressed, the screen should quietly take the input. It must stay open and keep showing the board ID QR code until the user taps exit.

The settings activity sets its layout, title and status bar but never sets up a scan gun. The other screens derive from BaseActivity, which probably sends key events through its mScanGun field. That means key events here probably reach a null or missing handler, which could crash the screen or close it. That part still needs a look in BaseActivity. The simplest fix is to create a ScanGun in onCreate, right after setContentView, like the other screens probably do. I won't special-case key handling in this activity. Settings has no use for scanned codes, so the listener only logs the result with Log.i under the existing tag.

The test should feed a scanned string through the scan gun helper. It should then send a volume-up down/up pair and check that the activity is not finishing and the QR code view is still visible. Tapping exit should still finish the activity.